Opening the comment-detail screen without its comment JSON extra, or the comments screen without its book extra, should close it cleanly. Today the screen can still go on past setup and read data that was never set, which probably crashes it. A missing extra should only close the screen.

In CommentItemActivity.initView, an empty or missing COMMENT_INFO_JSON extra leads to finish() and an early return, so the lateinit comment data is never assigned. finish() doesn't stop the lifecycle on the spot, though. The base class probably still calls initData, and that calls getCommentList and wires sendCommentFragment.listener. Those can touch the unset lateinit and throw UninitializedPropertyAccessException. CommentActivity has the same pattern with BOOK_JSON and novelDetailInfo, and its initData also calls upTypeText first.

The simplest guard is to return at the top of initData when isFinishing is true. That condition is exactly what the early finish() in initView sets up, so I don't need a separate flag and I don't need to change the base class's call order. I'll also update the comments in initView so they say that initData returns while finishing. The test should build each activity with Robolectric and no extras, run setup() (create, start, resume), and assert that nothing throws and isFinishing() is true for both activities.